The view-binding classes, among them the one for the vault layout, look up their required views through a helper class called LifecycleScopes. That name suggests lifecycle or coroutine-scope handling, not view lookup, so anyone reading or changing a binding is misled about what the call does. The bindings should call view lookup through a class whose name says what it does. Binding behaviour must stay exactly as it is now.

In the vault binding, bind() walks a labeled missingId block. It sets id to each resource in turn (btn_back, empty_text, header, recycler_vault) and casts the result of LifecycleScopes.findView(id, rootView). If any lookup returns null, it breaks out, presumably to report the last id tried. The header view is only checked for presence and is not stored. The lookups themselves are fine. The trouble is that the helper's name hides their purpose. The other bindings use the same class, some through findView with an explicit cast and some through findChildView without one. So the rename has to reach every binding, including news feature, history, bookmarks and media, plus whichever files define and import the helper.

I'm renaming the class to ViewLookups and keeping the method names, signatures and call shapes. The findView-with-cast and findChildView styles stay as they are, so each binding changes only by its import and qualifier. Unifying the two styles is a separate cleanup. I still need to check that nothing in the project, such as reflection or keep rules, refers to LifecycleScopes by name. A test only needs to show that the bindings compile and that bind() still fails on the same missing id as before.